The forward-conversation loader still uses the old helpers for building request bodies and reading the current user's uid. Other screens are being moved onto one request-params helper and one session accessor. This loader should follow the same conventions so the codebase has a single way to do each job.

Right now ForwardConversationLoader builds its follow-and-fans query with page 1 and pageSize 20, and sends the same uid for getFollowedOnUid and getFansOnUid. It reads that uid from UserUtils.getUid() and wraps the map with RequestBodyBuilder.fromMap before calling ApiClient.getService().getFollowAndFansList. Elsewhere the same work is being standardised. ForwardSelectActivity, GroupInfoVM, FindRelatedVM and ClubCreateApplyActivity are moving to RequestParams.create and UserSession.getUid(), so this file is an outlier in the migration.

I'll swap the two imports and the three call sites. The page, pageSize, the parseSocialUsers mapping and the service call stay exactly as they are. I still need to check that RequestParams.create(Map) returns the body type getFollowAndFansList expects, and that UserSession.getUid() gives the same value UserUtils did. If the old helpers are no longer used anywhere, they can probably go. A test should confirm the request still carries both uid fields with the current user's uid, and the same page and pageSize.